OpenBankingViewModel_Factory cannot be built from its dependency providers. It has provider fields for the save-source-name use case, the home-information use case and the coroutine dispatcher, but nothing assigns them. This leaves get() unable to work, so the view model cannot be injected. Callers should be able to pass the three providers in and get a working factory.

The factory declares private Provider fields, among them saveSourceNameUseCaseProvider, getHomeInformationUseCaseProvider and dispatcherProvider. Its get() calls each provider's get() and passes the results to newInstance. No constructor sets these fields, so they stay null and get() would throw. The missing piece is a public constructor that takes the three providers in the order get() uses them and stores each in its field. This is the usual shape for a Factory in this style.

I keep the fields non-final, as they are now, to change as little as possible. A static create method might also exist or be expected by generated component code. That still needs a look, because if one exists it will call this constructor and must pass the arguments in this order. A test should build the factory with stub providers and check that get() returns a view model built from those exact instances.